In class Tool, some local variables have names that say nothing about what they hold. In the route parsing loop they are called Data and Data1, and in the interpolation loop there is one called something. Anyone reading the code has to work out what each one means. Please rename them to say what they hold, and keep the behaviour exactly as it is.

In the route parsing loop, XmlRoute's "duration" block is wrapped in an Xml object named Data. From it come Route.t[i] and Route.tText[i], with "mins" turned into "min". The "distance" block goes into Data1, which fills Route.s[i] and Route.sText[i]. The names Data and Data1 don't tell these two blocks apart, so I'll call them Duration and Distance. In the interpolation loop, the variable named something starts as Cj(j, Y, Step). It is then multiplied by (x - X[k]) for every k below j and added to result. That makes it one term of a Newton-style sum, so Term is the right name.

This is purely a rename, confined to each loop body. No logic, call or string literal changes. The new names must not hide anything in scope. Duration and Distance are probably not class names here, but that needs a quick check in this file. Each variable is used only in the lines right after its declaration, so nothing else has to change. No new test is needed. Existing route parsing and interpolation results should stay identical, and a compile check is enough to confirm no reference was missed.